When a user adds the balance widget to the home screen and picks a number in the configuration screen, the new widget does not show that number and its list stays unfilled. It has to wait for the next scheduled update. The widget should draw the chosen number and load its balances as soon as configuration finishes.

In SetAppWidgetConfigure, tapping an item stores the chosen number under the widget id through WidgetDataPreferences.setKeyNumber. It then returns RESULT_OK with the same widget id and closes. Nothing redraws the widget at that point. On Android, the host does not call onUpdate for a widget that has a configuration activity, so the configure activity has to push the first update itself. Until then the widget has no bound list and no number.

The fix is to call one static updateWidget on the provider right after saving the number. The same method serves onUpdate. It sets the number text, binds the list to the remote-views service with a per-widget data Uri, and notifies the data change. I prefer this over building RemoteViews inside the activity because the two setup paths cannot drift apart. The factory then sends only the header fields, so it should use partiallyUpdateAppWidget. A full updateAppWidget would probably replace the whole layout and drop the adapter binding.

The call must come after setKeyNumber so the provider reads the new number. A test should check that once configuration completes, the widget shows the chosen formatted number and its list gets filled for that widget id only.